The station info screen's search and paging code is harder to follow than it needs to be. Short, unclear local names hide what each value holds: a loaded page of stations, and the search field's UI state from the phone-number check. The station filter's result is also force-cast to a mutable list. That cast relies on what the standard library happens to return today, not on anything it promises. I want this code tidied so it reads clearly and no longer depends on that cast. Paging, searching and the search field must behave exactly as before.

In the paging callback and in the reset path, `getStationPage` returns a list of `StationInformation` that is stored in a local called `q`. Only if it is non-empty is it appended to the adapter, posted through `binding.recyclerView.post`, or passed to `setItems` as a mutable copy. In `searchRunnable`, the result of `AppUtils.classifyPhoneNumber` goes into `ph` and then to `binding.searchView.setUI`. Neither name says what the value is. I'll rename them to `page` and `uiState`. This is purely local, so the non-empty checks, the posting and `loadedCount` handling stay untouched.

The more substantive point is the search filter. It filters `moreViewModel.stationList.value!!` by a case-insensitive substring match on the English or Bangla name, then casts the result `as MutableList<StationInformation>`. `filter` is declared to return `List`, so the cast works only because the current runtime type is mutable. I could build a mutable list explicitly with `toMutableList()`, but that copies the list for no reason unless something mutates it. So I'll declare `list` as a read-only `List` and drop the cast.

That choice depends on how `list` is used further down. The blank-query branch restores the full list from preferences, and the non-blank branch keeps the first station per id. I still need to check that neither branch adds to, removes from or sorts `list` in place, and that anything receiving it takes a `List`. If something does mutate it, the compiler will flag it. Then I'll copy at that point instead of casting. A test should search for a name fragment in either language, in mixed case, and check the matching stations appear. It should also search with a blank query, and page through results to check they arrive in order without duplicates.